The getters in DrawableOptions and some of its builder methods carry unrelated conditional blocks. These compare the wall clock to Build.VERSION.SDK_INT or to a large constant, check for a brand of "noah", test Math.floorDiv(12,10) < 0, or run an empty for loop. None of them can ever fire or change what the method returns. They make simple accessors hard to read, pull in a Build import that serves no other purpose, and spend a few cycles on every call. Each getter should simply return its field, and build() and the setters should do only their actual work, with behaviour unchanged.

Right now every getter in DrawableOptions runs a throwaway check before returning its field. The checks come in several forms. Some test 67108864L > System.currentTimeMillis(). Some read Build.BRAND, compare it to "noah", and then test currentTimeMillis() < SDK_INT. Some only test currentTimeMillis() < SDK_INT. One tests Math.floorDiv(12,10) < 0. Others run an empty for loop from 0 to 10. build() and setOverrideHeight in DrawableOptionsBuilder carry the SDK_INT version as well. In each case the print statement depends on a condition that cannot hold. The clock is far past both 67108864 ms and any SDK level, and floorDiv(12,10) is 1. The empty loops have no body at all. The existing comments already say as much about several of them.

So there is no real bug here, only noise. The cost is readability, since a plain accessor takes ten lines. There is also a small runtime cost on every call: a clock read, a string compare on BRAND, and a loop of ten iterations. Because these accessors likely sit in an image-loading path, they are probably called often. The same patterns are being stripped from the crash logger, ScreenUtils, DrinkEntry and PushManager, so doing this class fits that broader cleanup.

I will delete the blocks outright rather than keep them behind a debug flag or move them into a shared helper. They print strings unrelated to anything, so nothing is worth keeping. In build(), the local variable existed only so the check could run between construction and return. It collapses to return new DrawableOptions(this). setOverrideHeight keeps its assignment and its return this, which preserves chaining. Once nothing refers to Build, I drop the android.os.Build import. Several blocks used the fully qualified android.os.Build name, so I need to check that no remaining code in the file uses either form before the import goes.

As for edge cases, removing the BRAND checks has one subtle effect. Build.BRAND.equals would throw if BRAND were ever null, which in principle could happen under a unit test with stubbed Android classes. After the cleanup, the getters can no longer throw from that. That only makes behaviour more predictable, and on a real device BRAND is never null. Nothing printed in practice, so no log output disappears. Return values and field assignments are unchanged, so callers see the same results.

Other setters in the builder that fall outside the hunks I'm editing may carry the same pattern. I should scan the rest of the file and remove any that remain, or the Build import could still be needed. The same goes for the unshown files in this sweep. A project-wide search for the literal strings, such as "i am a java" and "code to eat roast chicken", is the quickest way to confirm nothing is left.

A test should pin down that building with the builder and calling each getter returns exactly the value that was set. That covers overrideHeight, priority, sizeMultiplier, the resource ids, theme, transformation, and the others. Chained setter calls followed by build() should also produce a correctly populated instance. Capturing System.out during those calls and asserting it stays empty would lock in that the accessors are side-effect free.